In the full-screen image view, the badge icon drawn over a search result and its tint don't always match the source the result came from. Today the icon and tint are looked up from the result's type. Results of the same type that come from different providers therefore all get the same badge, so the user can't tell where an image came from. The badge, large or small, and its tint should follow the result's source. When a source has no icon of its own, the default icon should still appear.

In FullScreenImageFragment, the type icon is chosen by calling AbstractModelProvider.styleFor or secondaryStyleFor with searchResult.getType(). Which one depends on isIconLarge. If the style's iconRes is 0, the code falls back to defaultStyle(searchResult).defaultIconRes. The tintAttr for the large or small icon is taken from the same style lookup, also keyed by getType(). So the badge reflects what kind of result this is, not who provided it. That is the mismatch to fix.

The smallest fix is to key every one of these lookups on searchResult.getSource() and leave the control flow alone. The six places are the two iconRes checks with their assignments, and the two tintAttr assignments. If only the icon moved to source, the tint would still follow type and could disagree with the icon, so all of them have to move together. The fallback to defaultStyle(searchResult) stays as it is, because it already takes the whole result. I still need to confirm that styleFor and secondaryStyleFor accept whatever getSource() returns, and that every provider registers its styles under its source. Otherwise a source with no entry could return a style whose iconRes is 0 or be missing entirely. The 0 case is already handled by the fallback, but a missing entry is worth checking in the provider registry. Other callers of these style methods probably need the same update.

A test should cover two results with the same type from different sources and check that they get different icons and tints in both the large and small layouts. A second test should use a source whose style iconRes is 0 and check that it falls back to the default icon.